Tapping "Upgrade" in the app's navigation opens nothing useful today: the upgrade destination just shows its label as a big heading. Free users need a real upgrade page with the lifetime offer, their plan limit, a WhatsApp request and Binance checkout.

Right now `screen` in ViewModelActionLambda routes only `main`, `analytics` and `connections` to real screens. Every other destination, `upgrade` included, falls through to the final `else`. That branch calls `TextKt.Text` with `d.label` at 22sp bold, so the upgrade route is a placeholder heading. The fix is one more branch for `Destination.upgrade` that hands `viewModel` and the composer to a new `UpgradeScreens.Upgrade`. I keep the existing if/else chain rather than reshaping the dispatch, and `nav` and `args` are not needed here.

The screen collects plan, user and config state. It shows the offer card and the Binance checkout card. The limit hint and the WhatsApp button appear only when the plan is not unlimited. The WhatsApp message still says "SampleApp", so it has to say "TalbeZa". The test driver should print started intents. A Robolectric test on the free plan should pin down several things: the $49 price and the Pages-limit text appear; "Pay with Binance" toasts "Payment not received yet" and leaves the plan "free"; and "Request on WhatsApp" starts a wa.me intent that carries the TalbeZa message.